The default-argument bridge start$default in SynchronizationServiceDefaults uses the opaque parameter names i and obj. Readers cannot tell which parameter is the omitted-argument bitmask and which is the super-call marker. It should use descriptive names, consistent with the other default bridges, and behave exactly as before.

Today start$default takes the service, a CoroutineScope, an int i and an Object obj. If obj is non-null, it throws UnsupportedOperationException, because super calls with default arguments are not supported. If bit 0 of i is set, it nulls coroutineScope. The names say nothing about these roles, and the Javadoc has to explain them in terms of i and obj. The neighbouring bridges, such as onFailure in DigitalKeyCallback, already use mask and marker, and fuseDefaults in FusableFlow is being moved to them, so this method should follow the same convention.

I am only renaming the parameters to mask and marker and updating the Javadoc to match. The signature types, the exception message and the bit-0 check stay as they are. The method is static, so callers pass arguments by position and nothing at call sites needs to change. I am leaving the later comment about overload selection untouched. Since behaviour does not change, a test only needs to pin down two things: a non-null marker still throws, and a set bit 0 still yields a null scope.